In WebFragment, the layout params that AgentWeb uses to attach its WebView to the binding root are built from bare -1 values, and the KDoc has to explain that -1 means MATCH_PARENT. The intent should read directly from the code, with the layout behaviour unchanged.

Right now initWebView hands AgentWeb a LinearLayout.LayoutParams(-1, -1) as the layout params for its WebView inside mBinding.root. The -1 is a magic number, and its meaning lives only in the KDoc above the method, which says -1 is MATCH_PARENT. That note can drift from the code, and anyone reading just the builder chain has to know the platform constant's value. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so AgentWeb still fills the parent in both directions.

Once the code names the constant, I can trim the doc comment to say only that the WebView fills the root both ways. I'm leaving useDefaultIndicator, createAgentWeb and the trailing Chinese comments as they are. There is nothing new to test, since the behaviour doesn't change. A quick check that the page still renders full-size is enough.